In the competition detail screen, the method that loads the competition header is named `myAppointListClient`. That name suggests an "my appointment list" request, which it is not. Rename it so it matches the request it actually makes. Readers should not be misled when tracing how the screen loads its header.

Once the agenda fragment is set, `CompetitionDetailActivity` calls `myAppointListClient()`, and the Javadoc says 大赛详情. The body fetches the header for the stored PROJECTSORTID and fills each field from `getHead()`. The attention label shows "＋关注" only for "0" and "已关注" for anything else. Nothing in that matches an appointment list, so the name is probably left over from copied code. The personnel detail screen has the same problem with `newsInfoClient`, which gets the same kind of rename to `selectSortPersonDetailClient`.

I'll name it `selectSortDetailClient`, after the sort/detail request it drives, to match the sibling naming. I'm renaming it rather than adding a wrapper so the misleading name doesn't stay. The method is private, so only the call in the setup path needs updating. Behaviour doesn't change, so a test only needs to confirm that the header still loads and the attention label logic stays the same.